The diagnosis list presenter does not build against the diagnosis view contract. It chains its requests through calls named `a`, whose meaning is unclear and which do not match the Rx operators the rest of the stack expects. It also reports to view callbacks that the contract's view does not declare. Because of this, the screens that show a single diagnosis's details and report cannot receive their results. Wire the presenter to the current contract so that every query result, including empty replies, reaches the callback the view actually implements. The requests themselves and the null checks on the view must stay as they are.

Today every method in DiagnoseListPresenter follows the same pattern. It takes the Observable from orderBuild, or from a fresh NewsListBuild in the case of queryECI. It passes that through view.bindToLife() and RxSchedulers.applySchedulers(), then attaches a BaseBeanObserver. The chaining is done through three calls named `a`. I can't tell from the code what `a` is meant to be, and the intent is plainly compose, compose, subscribe. The observers then call view methods such as onAddDiagnoseResult, onReApplyDiagnoseResult, onDiagnoseListResult, onRelateInfoResult, onQueryECIResult, onDiagnoseDetailInfoResult, onDiagnoseReportResult and onCaseStateInfoResult. The screens that implement DiagnoseContract.View, including the detail activities that call queryDiagnoseDetailInfo and getDiagnoseReport, implement showDiagnoseDetail and the other show* methods. So the presenter and the contract disagree, and nothing compiles.

The fix is to use the real operators, compose twice and then subscribe, and to route each callback to the matching show* method. The mapping is as follows. The add path goes to showDiagnoseInfo. cancelDiagnose goes to showDiagnoseReport. The list query goes to showDiagnoseList. queryRelateInfo goes to showRelateError. queryECI goes to showEciResult. Both detail queries go to showDiagnoseDetail. getDiagnoseReport goes to showErrorMessage. deleteDiagnoseList goes to showDiagnoseHistory. I could add adapter methods under the old names to the view interface instead. But that would force every implementing screen to carry two sets of callbacks, and the new detail screens are already written against showDiagnoseDetail. Matching the presenter to the contract is the smaller and more coherent step. IndexSearchPresenter has the same `a` chain and an onStrengthResult callback, and it gets the same treatment with showStrengthResult. The other presenters probably need the same check.

Several of the target names do not describe their payloads. showRelateError receives the relate-info string, and showErrorMessage receives the report string. I also notice that cancelDiagnose calls reApplyDiagnose and deleteDiagnoseList calls queryCaseStateInfo. This task only reconnects the presenter to the declared contract and keeps every request exactly as it is, so I am not touching those. They deserve their own look against what each screen expects.

The edge cases sit in the null paths. Each onNullDataCallBack passes a typed null, such as (Long) null, (String) null or (ArrayList<DiagnoseListResposeBean>) null. I keep those casts so the null literal carries the same argument type as the data path. The casts should also settle the choice if the view has overloaded show* methods. The view != null checks inside the callbacks stay. The check does not cover view.bindToLife(), which is evaluated when the request starts, so a null view still fails there. The onError ordering also stays: super.onError runs before the view is told.

I also update the Javadoc and inline comments that name the old callbacks. These include the note that the add path's callback must accept a null Long before unboxing, the note that both detail methods report to the same callback, and the notes on the report string and the case-state reply arriving as null rather than an empty list. Stale names there would mislead the next reader.

A test should use a fake view and a stubbed orderBuild or NewsListBuild returning a fixed Observable, with schedulers made synchronous. It should check that each presenter method delivers its payload to the expected show* method, and that an empty reply delivers null to that same method. It should also check that both detail methods end in showDiagnoseDetail. A compile check of every DiagnoseContract.View implementor against the contract would catch any remaining mismatch.